The screen lifecycle observer's analytics code is hard to read and maintain. It builds its event maps through a helper class named `c_2`, whose methods `B` and `y` say nothing about what they do. It also reaches the screen's display name in a way that does not follow how `ScreenNames` exposes it to Java callers.

I want the observer to use ordinary, recognisable standard-library calls, with no change to what is reported. Each event, each key and its value, and the order of callbacks on resume and pause should stay the same. This is the tracking that screen-view and time-on-screen analytics rely on.

On `ON_RESUME` the observer stamps `sessionTimer` with the current time. It then builds a map holding `currentScreen` and `typeOfEvent` set to "viewEvent", and adds `fromScreen` only when it is non-null, so the key is absent rather than null. That map goes out as `SCREEN_APPEARED`. Next it sends `APPEAR` with a "performanceEvent" map, and only after both does it call `onAppear`. On pause it works out the seconds since the stamp, or 0.0 if none was set. It sends `SCREEN_DISAPPEARED` and then `DISAPPEAR` with `totalSessionTime`, resets the timer to 0 and calls `onDisappear`.

The logic is fine; the problem is how it is spelled. It is unclear what `c_2.B` and `c_2.y` are, and the code only makes sense once you infer their meaning from how they are used. `B` has to return a mutable map, because the code calls `put` on its result. `y` takes a `Pair` array and builds a map that is never changed. Those are exactly Kotlin's `MapsKt.mutableMapOf` and `MapsKt.mapOf`, so I use those names. I also switch `screenNames.displayName` to `getDisplayName()`, since from Java a Kotlin property is probably reached through its getter.

I could replace the helpers with hand-built `HashMap`s. That would add lines and could change the key order of the maps the tracker receives. The standard factories keep the calls to the tracker short and the same shape as before.

The one edge case is mutability. The resume map must come from `mutableMapOf`, because the conditional `fromScreen` put needs a map that is guaranteed to be mutable. The other three maps are never changed, so `mapOf` is right for them. The null check on `fromScreen` stays as it is, and so does the reset to 0 after pause, which makes a second pause without a resume report 0.0.

Other files are moving with this one. The lifecycle effect now passes its arguments to `ScreenLifecycleObserver` by position and declares `screenLabel` as nullable. I need to confirm the constructor's parameter order and whether it accepts a null label. Other Java code that reads `displayName` as a field probably needs the same getter change.

A test should do the following:
- Drive a resume and assert that `SCREEN_APPEARED` carries `currentScreen` and "viewEvent", with no `fromScreen` key when that is null and with it when it is set.
- Assert that `APPEAR` carries "performanceEvent" and that `onAppear` runs after both events.
- On pause, assert that `DISAPPEAR` reports `totalSessionTime` from the stamped time, and that an immediate second pause reports 0.0.